When the server refuses an alert acknowledgement, for example because the alert was withdrawn, the app still records the alert as acknowledged on the device. That alert then disappears from the unread list even though the server never accepted it. A failed acknowledgement should leave the alert unread, so the local state matches the server.

In onPostExecute of NewsAlertDetailActivity's task, I pass the response to errorHandler.handleResponse, hide the loader, and then call alertsStorage.setAcknowledged no matter what came back. Only the finish() call is guarded, by the check that passes when the response is not an error or has status 204. So an error such as a withdrawn alert shows its message and keeps the screen open, but the local record has already flipped to acknowledged. I want to move setAcknowledged inside that existing guard. That keeps the 204 case, which counts as success, consistent with closing the screen. A separate condition would let the two drift apart. I also need to update the comment so it says the local mark only happens on success.

AcknowledgeAlertTask has the same unconditional call and needs a guard too. Its condition is plain !result.isError(), with no 204 allowance. The tests should pin that after an error response, such as the 1004 withdrawn-alert error, the alert is still unread. This applies to the news detail screen, which must also stay open, and to the older detail screen.